In LaunchScreenActivity, the two null checks in the remote-config setup go through the unclear helper `i.m.b.c_2.b`, so a reader cannot tell what they do. They should use the standard Kotlin intrinsics name, matching the rest of the app, so the code reads clearly.

In LaunchScreenActivity's remote-config setup, two checks call `i.m.b.c_2.b`. One follows getting the FirebaseRemoteConfig instance and the other follows `new l_2(settingsBuilder, null)`. Both pass a value and the label string of the expression it came from. That is the shape of a non-null expression check, but the name hides it. It also sits right next to the Firebase class `c_2` from another package, which makes the line confusing. The sibling activities (DistributorActivity, ExecutiveArea) are moving to `Intrinsics.checkExpressionValueIsNotNull`, and this screen should match them.

I plan to import `kotlin.jvm.internal.Intrinsics` and swap the two calls. I will keep the label strings exactly as they are, so any failure message stays the same. Nothing else changes: the fetch interval of 60, `t.g(...)`, the default config and the listener stay untouched. I still need to check whether `i.m.b.c_2` is used anywhere else in this file or the project before retiring it. A test can be small: the screen starts with remote config set up, and a null instance would still throw with the same label.